The wrong-topic book screen still leans on an older set of shared helpers for building URLs, parsing JSON, caching the last response and recording the VIP purchase source. The rest of the app, including the wrong-topic H5 screen it opens, has moved to the current shared utilities, so this screen no longer lines up with them. Move it onto the same helpers with no visible change. Each category should still open with its gid, the counts should still be cached for the next launch, and a VIP purchase started here should still be credited to "vip-015".

This activity touches the shared helpers in a few spots. In `onItemClick` it builds the category URL with `UrlBuilder.addParams`, adding `gid` set to the book's type. The response handler parses the body with `JsonParser.parseObject`. When that parse gives a non-null entity, it stores the raw body through `DataCache.getInstance().setWrongTopicBook`. `loadCachedData` reads that value back, or uses a hard-coded default JSON when the cache is empty. `onCreate` sets `TrackConfig.vipSource` to "vip-015". The H5 screen reached from here is moving to `UrlUtils` and `JsonUtils`, and `ZhugeEventTracker` is gaining its own static `vipSource` field. So this screen is the piece still on the older helpers.

My fix is to switch each call to the matching current helper and leave the control flow alone. That means `UrlUtils.appendParams` for the gid URL, `JsonUtils.parseObject` in both parse sites, `WtbPrefs.getInstance().setWtbIndex`/`getWtbIndex` for the cached body, and `ZhugeEventTracker.vipSource` for the source tag. I could wrap the old classes in a shim so nothing here moves. I don't want that. It would keep two ways of doing the same thing alive, and the H5 screen has already committed to the new names. The adapter call also becomes `setBooks` instead of `setData`. I need to confirm `WrongTopicAdapter` exposes that name and takes the same `ArrayList<WrongTopicBookEntity.WrongTopicBook>`.

The details I have to check are behavioural, not syntactic. `appendParams` must append `gid=<type>` the way `addParams` did, because the comment promises that type "15001" gives the URL plus gid=15001. The H5 screen uses `buildRequestUrl` for its own loads, which is a different method. I should not assume the two add the same extra parameters, and I shouldn't swap one for the other here. `JsonUtils.parseObject` should return null, or throw into the existing catch, on a bad body, because the cache write is gated on a non-null result.

The cache key is the edge case that worries me most. If `WtbPrefs` stores the index under a different key than `DataCache` did, a user upgrading will have nothing cached on first launch. `loadCachedData` would then fall back to the default JSON, which has every count at "0" and the five default categories. That probably only shows the empty layout briefly until the network answers, and it goes away after the first successful response. Still, I should check whether the keys match or whether a one-time copy is worth doing. The ordering note also still holds: the adapter is created in `loadCachedData`, so `initData` must not run before it.

For `vipSource`, writing to `ZhugeEventTracker` only helps if whatever reads the source at purchase time reads that same field. I still need to look at the other screens that set or read the old `TrackConfig.vipSource`, so that nothing ends up writing one field while the purchase flow reads the other.

A test should check four things. Tapping a category with type "15001" starts the H5 screen with a url ending in gid=15001, and with extras `gid` and `WTB_NUM` intact. A counter response that parses is stored and then returned by `loadCachedData` on the next create, while one that fails to parse is not stored. An empty cache yields the default five rows with zero counts. After `onCreate`, the tracker's `vipSource` equals "vip-015".